The weather web view screen turns on WebView remote content debugging every time it runs, including in release builds that ship to users. Debugging should be available only in debuggable development builds and stay off in normal installs, with no other change to how the page loads.

Right now the method with the optional reloadWebView() call for self-code pages then always passes true to android.webkit.WebView.setWebContentsDebuggingEnabled. That setting is static and process-wide, so it turns on inspection for every WebView in the app, not just this screen, and it does so whatever the build type. I want the argument to follow whether the running app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means adding the android.content.pm.ApplicationInfo import. I prefer this to BuildConfig.DEBUG because the flag comes from the installed package's manifest at runtime. BuildConfig.DEBUG probably reflects how one module was built, and that may not match the final app.

The call stays in the same place, after the reload check. Other places that may set this flag still need a look, because the last caller wins. A test should check that a debuggable build passes true and a release build passes false.